Toast calls across the app pass a bare 0 as the duration, and at least one key handler compares against a raw 4 instead of the back-key constant. These literals hide intent, need comments to explain them, and invite mistakes when someone edits a call. In the exam screen and its neighbours, every toast should read clearly as a short toast and key checks should name the key. User-visible behaviour must not change.

In the exam web activity, four Toast.makeText calls pass the literal 0 as the duration. They fire when exam info is incomplete, when submission succeeds, when the server returns a nonzero code, and in the countdown-related response handler. The base class even carries a comment explaining that 0 is the short length, which shows the literal is unclear on its own. Toast.LENGTH_SHORT is defined as 0, so naming it keeps the toast durations as they are while making each call self-describing.

I could wrap everything in the existing showToast helper on ExamBaseActivity. That would cover only subclasses, though, and several call sites are in listeners, dialogs and other activity hierarchies. Some exam calls also pass ExamShowWebActivity.this from inner callbacks, so a helper would need more reshaping than the need justifies. Swapping in the named constant everywhere is the smallest uniform change. The same reasoning applies to the keyCode == 4 check in the score activity, which should become KeyEvent.KEYCODE_BACK. I still need to grep the remaining files for other bare toast durations and raw key codes so the sweep is complete.

Edge cases are few. The message texts, the order of dismissLoading and resumeCountdown, and the startActivityForResult call stay unchanged. A test can only pin down that behaviour is identical: a failed submission still shows the server's result string and resumes the countdown, and back still calls finishWithResult. A lint rule against literal toast durations would stop this from creeping back.